Before Android 13, the "payorder.action" receiver on the order-over screen accepts that broadcast from any installed app, not just our own. Only broadcasts from our app, or apps with our signature, should reach it on every Android version, as they already do from 13 on.

Right now the receiver is registered two ways. From TIRAMISU on, it gets Context.RECEIVER_NOT_EXPORTED. On older versions, the plain registerReceiver(receiver, filter) call puts no restriction on the sender. So on those devices, other apps can trigger OrderOverPayReceiver. To match the newer behaviour, I'll pass a broadcast permission on the older path: "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. The comment should say this too.

That permission name is probably the one AndroidX core declares with signature protection and adds to the merged manifest. I need to confirm it is actually declared and requested by the app. If it isn't, our own broadcasts would stop arriving. ContextCompat.registerReceiver with the not-exported flag would do the same job, but keeping the explicit version branch is the smaller change. A test on a pre-33 device should show that a "payorder.action" broadcast sent by the app still reaches the receiver. It should also show that one sent from a differently signed app does not.